When loading request average process time data fails, the view model logs the error but keeps the graph data and tooltips from the previous build. Users can then see stale or half-built rows. On failure, the graph and tooltips should show nothing instead of misleading data.

Right now initializeProps starts with an empty TreeMap and fills it from the data store inside a try block. If anything throws, whether in the fetch or in the later build, the catch only logs through LOGGER.severe. Whatever m_graphData and toolTipMap held before stays in place. If the build part fails partway, those fields may also hold a mix of old and new entries. The comment above says that keeping the previous data is intended, but that is the behaviour I want to stop.

The simplest fix is to reset both fields in the catch. I give m_graphData a fresh empty ArrayList of Object arrays and clear toolTipMap. I clear the tooltip map rather than replacing it, probably because other code holds a reference to it, which I still need to check. I also update the comment so it describes the new behaviour. A test should force the data store call to throw after a successful load, then check that the graph data is empty and the tooltip map has no entries.